The view binding classes, including the one for the wallet fleet card FAQ item, implement an interface and call a lookup helper under the unclear names a_2 and b_2 from package n7. Readers and tooling can't tell what these contracts do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly and works with ordinary AndroidX view binding expectations.

Today ViewWalletFleetCardFaqItemBinding implements a_2 and finds its description, title and trailing children through b_2.a(id, rootView). Each lookup records the resource id first and breaks out of the missingId block when the result is null. By the pattern, a_2 is probably the binding interface and b_2.a a find-child-by-id helper with its arguments in id, root order. The names hide that meaning, and callers that expect androidx.viewbinding.ViewBinding probably can't use these classes directly. I'll switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so I have to swap each call with care and not just rename it.

The control flow stays as it is. The same lookup order and the same null checks mean the id that is still set on a miss names the first absent view, and the cast types stay the same. The same swap applies across the other binding classes, such as FragmentLandingBinding, ItemDiscoverPartnerPillBinding and ViewMenuItemBalanceBinding. Any remaining references to n7 still need a look. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one required child, for example title, and confirm bind still reports that missing id.